getGatewayList returns ranges whose linked extra index is wrong or missing when the flags or the boundaries do not yield exactly one range per boundary. Boundaries can be skipped, for example when a min or max value is null, or counted twice when both RANGE and LOCATE apply. Then ranges get linked to the wrong entries, and the call can fail. The links should always point at the right entry in the returned list.

Right now getGatewayList builds result by adding zero, one or two ranges for each boundary, depending on compFlags and on whether getMinValue or getMaxValue is null. It then calls linkIndices(result), which loops over boundaries.size() and assumes result.get(i) belongs to boundaries.get(i). That only holds when each boundary produces exactly one range. If a boundary is skipped, the later ranges shift and get the wrong extra, and result.get(i) can throw when result is shorter than boundaries. If a boundary produces two ranges, the tail of result never gets linked. The index that findIndexByValue returns probably refers to positions in boundaries, so even a correct match would point at the wrong spot in the gateway list.

My fix is to keep a sources list that grows in step with result, adding the boundary every time a range is added. I then link against that list and do the lookup inside it, matching getTimeValue against the date value, so index + 1 refers to a position in result. A boundary that yields both ranges shows up twice in sources. The search stops at the first match, so both ranges link to the same entry. The one-argument linkIndices stays as a wrapper over boundaries for its other callers. I still need to check that the new inline comparison gives the same result as findIndexByValue did for those callers. Tests should mix boundaries with null min or max values, use both flags, and check that each extra points at the correct position in the returned list.